Every query built in the business objects is wrapped in an explicit (QueryImpl) cast before it is stored in a local variable or passed to remove, distinct, load or count. The casts are pure noise: they clutter each call, hide the actual filter conditions, and would break loudly or silently if the builder ever returned a different type. I want the query-building code in this class (and its sibling BOs) to read as plain fluent chains on QueryImpl, assigned directly, with exactly the same filters, limits and behaviour as today.

Each method in this class builds a filter by chaining field(...).equal(...) or notEqual(...) on a fresh QueryImpl and then downcasts the result back to QueryImpl. For example, unregister matches contentID "1021-0208-7278" plus a magic value, prefixes and fileserver take distinct filePath and magic values under that same contentID, add removes any report with the same gridfsID before delegating to super.add, query excludes that contentID and the given magic in servers and applies limit only when size is greater than zero, and updateReport loads a report by gridfsID whose servers do not contain magic yet. None of that logic is the problem; the casts are.

The casts exist because the fluent methods were typed to return a more general query type, so the caller had to narrow it again. Direct assignment to a QueryImpl variable only compiles if the chain itself yields QueryImpl, so the builder's return types probably need to become covariant first; I still need to check exactly how the builder and the BO base-class methods are declared. I prefer fixing the types at the source over keeping the casts, because a cast only moves a type error to run time and has to be repeated at every call site.

The cleanup is mechanical, so I apply it across all the BOs that use this pattern, not just this one: the file convert state, online state and data source BOs have the same casts. In the data source BO, the inner (Query) cast around the first field(...) call stays, and only the outer (QueryImpl) cast goes, with the result passed straight into distinct, count and load. The UpdateImpl casts in the convert state BO are a separate builder and I leave them alone.

The edge cases are behavioural equivalence. The contentID marker, the equal and notEqual choice on each field, and the size greater than zero guard on limit must not change. Tests should pin that the query built by each method carries the same conditions as before, that query with size zero or below applies no limit, and that updateReport still does nothing when no report matches.